The animation keyframe and gradient classes have opaque names like w.b, l.j, s.c, a_6 and a method called c(), so code that parses colours and gradient stops is hard to read and review. They should have descriptive names, and callers and the player test should read accordingly.

Today buildMergedTrack takes a w.b reader and an l.j composition. It creates a t0.a_2 parser, sets its a_6 field to the number of colour stops, and casts each keyframe to y.a_2. It reads start and end gradients through fields b and c as s.c, with positions in a_6. Whether a keyframe holds still is asked through c(). The test mirrors all of this, asserting on (keyframe.b as s.c).a_6.size and keyframe.c(). Only its name and a comment say what is being checked.

I am moving these classes into an animation package under real names: Keyframe with startValue, endValue and isStatic, GradientColor with positions and withPositions, GradientColorParser with colorStopCount, plus Composition and AnimationJsonStreamReader. I am renaming rather than wrapping them because a wrapper would leave two vocabularies. PlayerUtils and this test change in step. The test should still show that a rebuilt keyframe ends with three stops, keeps startFrame 12, and is not static. Other users of the old names probably need a sweep too.